On the gas charts, each family of ten curves (isobars, isochores, isotherms, isentropes, isenthalps) is labelled in the wrong order. On the T-s chart, for example, the lowest isenthalp, which sits at tMin, does not carry h(tMin). Every curve should show its own value so the charts can be read correctly.

GasDiagram fills the labels in reverse. For each family, the loop over i from -1 to 8 writes index 8 − i, and 18 − i and 28 − i for the later families. By its own comment, curve slot 0 should take label 9, slot 1 label 8, and so on. The drawing loop in GraphFrame ignores this and labels curve i with columnLabels[i], falling back to dataLabels[i]. So inside each block of ten the order is flipped and every curve gets another curve's value. I could change the generic lookup on columnLabels, but other charts probably fill columnLabels in plain order and rely on it. So I'll give the gas charts their own array, xAxisValues. GasDiagram writes into it, and the drawing looks up index i/10·20 + 9 − i, which maps 0..9 to 9..0, 10..19 to 19..10 and 20..29 to 29..20. For i up to 59 it stays within 0..59.

When that entry is null, the old columnLabels/dataLabels label still applies, so non-gas charts look the same as now. I still need to check whether a frame that has drawn a gas chart keeps stale xAxisValues that could show up on another chart. The test should draw the T-s chart, collect the strings starting with "h = ", and check that the lowest one on screen reads h(tMin)/M formatted to two decimals.